The SavageSmallBlazeRenderer constructor spells out the model's type argument, `new ModelSavageSmallBlaze<SavageSmallBlazeEntity>(...)`, even though the compiler can infer it. This is redundant noise that sibling renderers are also dropping. Tidy it to match, with rendering behaviour left exactly as it is.

The constructor passes the context, a new ModelSavageSmallBlaze baked from its own LAYER_LOCATION, and a 0.5f shadow radius to super. The explicit `<SavageSmallBlazeEntity>` on the model adds nothing. The class already extends MobRenderer with SavageSmallBlazeEntity as the entity type, so the diamond operator can infer the argument from the super constructor's parameter type. The same cleanup is going into TanzaniteGuardianRenderer, so doing it here keeps the renderers consistent.

I'm only touching the model instantiation. The anonymous EyesLayer subclass keeps its explicit type arguments. Diamond on anonymous classes needs Java 9, and spelling them out there also keeps the layer's generic signature readable, so I'm leaving that line alone. Behaviour should be identical: same layer location, same shadow radius, same overlay. Compiling is the real check. Inference must resolve to ModelSavageSmallBlaze<SavageSmallBlazeEntity> with no unchecked warnings.